The source gallery in the cast/mapping screen leaks background threads. Each new adapter starts a looper thread and a thumbnail thread pool that never stop. This happens when the service is rebound and when the owning screen is destroyed. The threads should end when the adapter is dropped.

When `SwitchMappingSrcGallery` gets its `NetworkService`, it builds a fresh `CastSourceGalleryAdapter` and assigns it over `mAdapter`. The old adapter is simply discarded. Its `mPoolThread` stays blocked in `Looper.loop()` and its `mThreadPool` stays alive. Nothing ever quits that looper, so every rebind and every closed screen leaves threads behind. I am giving the adapter a release method that quits the pool thread's looper. Once the looper quits, the thread runs past `Looper.loop()` and calls `shutdown()` on the pool. Work already in the pool still finishes, and I prefer that to an abrupt `shutdownNow`.

In the gallery I release the previous adapter before replacing it. I also add a destroy hook that `SwitchMappingSrcFile.onDestory` calls alongside its callback removal. One edge case is release arriving before the looper thread has set `mPoolThreadHander`. In that case it has to wait on `mSemaphore`. A test should check that a rebind and a destroy leave no live pool thread.